The "buy now" click handler relies on a string helper and a JSON helper whose names (`org.apache.a.a.ah` with `s`, and `com.b.a.k` with `a` and `b`) say nothing about what they do. That makes the cart logic hard to read and ties the build to library classes under unclear package names. The handler, and the other cart and laundry screens with the same pattern, should use the standard public Apache Commons Lang string utilities and the standard Gson API. Cart reading, merging, saving and the login redirect must behave exactly as they do now.

Today `BuyNowClickListener` builds a `com.b.a.k` instance and uses `a(str, type)` to parse the stored cart and `b(activity.tempCarts)` to write it back. It gets the cart type from `new BuyNowTypeToken(this).b()`. It also calls `ah.s(...)` twice. The first call decides whether the stored cart string holds no records, per the comment "购物车中不存在任何记录". The second decides whether `activity.userId` is missing, which sends the user to `FastLoginActivity`. Judging from how the calls are used, `a` deserialises, `b` serialises and `s` is a null-or-empty check. None of that shows in the names, and the package names are unclear.

The fix is to call the libraries through their public APIs. I will use `com.google.gson.Gson` with `fromJson` and `toJson`, `getType()` on the type token, and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I am picking `isEmpty` over `isBlank` because it keeps the null-or-empty meaning these branches seem to rely on. If the preference read returns null or "" for a missing cart, the "create a new cart" branch still runs. A whitespace-only string still falls through to parsing instead of being quietly treated as empty. The same holds for `userId`. A missing id still leads to the login screen, and the `from` extra is still set when `type == 1`.

This only works if `BuyNowTypeToken` really is a Gson `TypeToken` subclass, so that `getType()` exists and returns the `Map<String, Cart>` type. That class, and the other token classes such as `AddToCartTypeToken`, `CartTypeToken`, `GoodsMapTypeToken2` and `AddrListAltTypeToken`, still need a look. The build also has to depend on commons-lang3 and Gson under their standard coordinates. Every other place using `ah.s`, `ah.j` or the `k` class needs the same switch, including `AddToCartClickListener`, the laundry home screens and `LaundryCartActivity`. I need to search the project for any call I have missed, for example a multi-line `org.apache.a.a.ah` reference.

Tests should cover three cases. With no stored cart, buy now creates one cart keyed by `merchantCode`, holding the goods under `goodsCode&goodsPropId` with `isSelected` true. With an existing cart JSON, parsing, clearing the other selections and writing back with `toJson` should round-trip cleanly. An empty or null `userId` must send the user to `FastLoginActivity`.